The item-click handler in EventFragment uses single-letter locals (`p` for the tapped banner, `b` for the bundle passed to the template launcher). That makes the handler harder to read and review. It should use descriptive names, and its behaviour must stay exactly the same.

When a grid item is tapped, the handler checks that a presenter is set and that the position lies within `mEventList`. It then fetches the `Banner` at that position and, if it is non-null, fills a `Bundle` with the banner's template, query and stat URL. It hands that bundle to `TemplateUtils.startTemplate` with -1 and reports the Umeng event with the position counted from 1. The locals `p` and `b` say nothing about their content, and `p` is misleading because it is not a presenter or a position. I want to rename them to `banner` and `bundle`, which match their types.

This is a rename only. The guard condition, the bundle keys, the -1 argument and the stat event string all stay as they are, so there are no new edge cases. Both names are local to this method, so nothing outside it needs to change. No new test is needed, though an existing click test, if there is one, should still show the same bundle contents and event name.